Many Robolectric screen tests each carry their own private copy of the same wait loop. It idles the main looper in steps and pauses briefly so the replacement server's and the app's background threads can catch up. The copies have already drifted: some pause 50 ms per step, others 20 ms. I want one shared wait used by every such test, so the behaviour is consistent and future fixes land in one place.

In DebtsControllerTest, as in the other screen tests, settleUntil is a private function. It repeats up to 100 times: idle the main looper for 50 ms, return if done() holds, otherwise sleep for real. DebtsControllerTest, VerifyOtpInteractorTest, RideRatingControllerTest, CydeNixControllerTest, EditProfileScreenTest and FavoriteAddAddressControllerTest sleep 50 ms per step. AreaGatewayControllerTest, MainInteractorTest and TalviViaControllerTest sleep 20 ms. Nothing about those tests seems to need the shorter pause, so I'll settle on 50 ms for everyone. That is the more patient choice for slow background threads. The 20 ms tests may now take a little longer per step, but the step count and the looper idle are unchanged, and done() still ends the wait early. The helper keeps its silent give-up after 100 steps, and its doc comment will say the caller must assert what it waited for.

The shared function becomes a top-level function in a test-source package, and each test imports it instead of defining its own. That leaves Looper, Duration and sometimes shadowOf unused. DebtsControllerTest still uses shadowOf, so only Looper and Duration go there. In files where shadowOf has no other caller, I drop it too. The existing tests are the check: they should pass unchanged on the shared wait, especially the three that used to sleep 20 ms.